Several drawer classes have names that say the wrong thing, and that makes the drawing code hard to follow. In the cellular drawer, the half-width field is named after a "network label" but holds half the width of the cellular value text. The private method that re-reads the operator and network type is named like a setter, but it takes no argument. Other drawers have the same kind of copy-paste leftovers, such as a "steps" half-length in the walking, running and calories drawers. Please rename these so each name matches what it holds or does, with no change in behaviour.

In the cellular drawer, setPosition measures mCellularValueText with mNetworkValueTextPaint, halves it, and stores it in halfNetworkLabelText. That name suggests the network label (mNetworkNameTitle), not the value. The private setmCellularValueText() takes no parameter. It queries getNetworkType() and tManager.getNetworkOperatorName() and assigns the result itself. It is called from the constructor, again after setPresetProperties(), and from checkForDraw(). Because it reads like a field setter, a reader would expect to pass a value to it.

I'll rename the field to halfCellularValueText and the method to updateCellularValueText. The new names describe what the field holds and what the method does. I'm keeping this a pure rename, with no reshaping of logic. The method stays private and the field stays private, so within this file only the two declarations, the three call sites and the single assignment move. Any other reads of the field elsewhere in the class still need a look. The existing comments about measuring at the paint's current size and re-measuring in drawPreset1 stay accurate.

The same cleanup applies to the sibling drawers. Walking, running and calories have a local stepsValueHalfLength, active time has walkingValueHalfLength, and calories has styleName where it means presetName. I'll also touch onVisibilityChanged's boolean parameter, the distance drawer's unit string, and the missed-calls Float.valueOf(...).intValue() rectangle setup. The plain int casts there truncate the same way, so its comment needs a small rewording. The rendered output must stay identical, so nothing beyond a build and a visual spot-check is needed. If there is a rendering test, it should confirm the value text stays centred at the same x.